The more-games panel wrapper has method names that say something different from what the methods do. isFinished is true while the menu engine is still running. writeBytes loads menu entries. readByte handles a key press. setItems sets fonts, and setLabel opens a page. Because of this, the overlay code in GameMain reads backwards, and a doc comment has to warn readers about the mapping. The panel's API should name what each call actually does, and GameMain should read correctly without needing that warning.

Today every MenuPanel method just forwards to MenuEngine, but under a misleading name. writeBytes calls loadEntries, and setItems calls setFonts. readByte calls handleKey, and setLabel calls open. isFinished returns engine.isRunning(). In GameMain's onUpdate, the check "if (!moreGames.isFinished()) close the overlay" therefore means "close when the engine is not running". The comment above it currently claims the reverse: it says an unfinished panel closes the overlay. The logic works, but the naming invites someone to "fix" the condition and break it.

I am renaming the wrapper methods to match the engine calls they make: loadEntries, setFonts, handleKey, open(page) and isOpen. I'm choosing renames over keeping the old names and rewriting their doc comments. A comment that says "isFinished means running" is exactly the trap this change is meant to remove. isAvailable already maps honestly to isReady, so it keeps its name, and the doc comment shrinks to a plain statement of the mapping. The rename changes no behaviour. The negation in onUpdate stays the same, and the result-equals-1 handling in key input stays the same. I am only rewording the onUpdate comment so it says a closed panel ends the overlay and an open one is refreshed each frame.

Every caller has to move to the new names: the setup in GameMain, onUpdate, the key handler, and the place that opens the "mnu" page. Any other uses of MenuPanel elsewhere in the project probably need the same update, so I'll search for them. A test should check that isOpen tracks engine.isRunning(). It should also check that the overlay flag clears once the engine stops running.